The ride-stop map markers do not reliably react when the selected vehicle or the set of selected vehicles changes, so highlighting can stay stale or be attributed to the wrong vehicle. Marker content should refresh correctly whenever either selection changes.

The call to RideStopMarkers.Content passes two change bitmasks with three bits per parameter. In the second mask, selectedVehicle's change bits are taken from changedFlag with >> 18 & 7168, which puts them at bits 10 to 12. selectedVehicles is taken from changedFlag2 with << 21 & 29360128, which puts it at bits 22 to 24. In the second mask, the parameter order is probably decodedValue in slot 0, then stopCloseAction, selectedVehicle, currentVehicle, vehicleCallback, and selectedVehicles in slot 5. The constant 24624 already marks slots 1 and 4, which fits that order. Under that layout, selectedVehicle's bits fall into currentVehicle's slot, and selectedVehicles' bits land past its own slot. Content then probably skips or mistracks those parameters.

The fix is to move selectedVehicle to slot 2 (bits 7 to 9, >> 21 & 896) and selectedVehicles to slot 5 (bits 16 to 18, << 15 & 458752). The comment needs the same update. The first mask and 24624 stay as they are. A test should change only selectedVehicle, and then only selectedVehicles, and check that the markers recompose each time.